The cloning method on MQeFieldsReturnItem builds its duplicate in a local variable named `temp`. That name suggests a throwaway value and not the copy the method returns, so readers slow down. Rename it to say what it holds. Behaviour must stay exactly the same.

The method constructs a new MQeFieldsReturnItem from `details` and then copies the inherited work-item fields one by one: `_action`, `_priority`, `_mode`, `_log` and `_actionTime`. If `_refreshObjects` is non-null, it allocates a fresh int array of the same length and copies each element, so the two items do not share index storage. It then returns the object. All of this is held in a local called `temp`. The name hides that this object is the method's result, and the comments about clones losing fields read oddly next to it. Calling it `copy` matches those comments and makes the return clearer.

This is a rename only. I keep the field-by-field copying, the null check and the element loop as they are, and I leave the indentation alone. The variable is local, so nothing else depends on its name. No new test is strictly needed. An existing clone test should still show that every copied field matches, that a null `_refreshObjects` stays null, and that changing one item's array leaves the other's unchanged.